When a user whose profile has no hobby or city opens the personal info screen and taps save without editing anything, the app still sends a profile update to the backend. It treats the "未知" placeholder shown in empty fields as a real new value. Saving an untouched profile should just close the screen, with no update request and no placeholder values stored as hobby, province or city.

In PersonalInfoActivity, the change check compares each text view against the stored user info. For tvFavourite, tvProvince and tvCountry, a non-empty text that differs from getHobby, getProvince or getCity sets isDataChange and copies the text into userInfo. For a user with no hobby or location, those fields probably display "未知". That text is not empty and does not equal the stored value, so the screen reports a change and sends "未知" as real data. I'll make each of the three conditions also skip the field when its text is exactly "未知". That treats the placeholder like an empty field. The other option is to normalise the stored value to "未知" before comparing, but that would leak the display string into the model. The comparison uses the raw text, not the trimmed text, which matches the existing isEmpty check.

For the test, I'll add one to PersonalInfoActivityTest. It saves a user with only token, id, nickname and gender, then counts /api/UserUpdate requests. It touches tvRight, waits, and idles the main looper. Then it checks that the activity is finishing and that the request count has not changed.